The generated binding classes still rely on the androidx.databinding ViewDataBinding base. They call its mapBindings with a leading null argument, and they set the containingBinding field of child bindings directly. Every binding, XmlItemsBinding included, should move onto the project's own binding base so that the androidx dependency can be dropped consistently.

XmlItemsBinding imports androidx.databinding.ViewDataBinding. Its public constructor calls the inherited mapBindings(null, view, 10, null, sViewsWithIds), which fills ten slots: the root plus nine ids. The project's own databinding.ViewDataBindingBase offers a static mapBindings that takes no leading null. The sibling bindings are all switching to it, so this class should too. I will qualify the call as ViewDataBindingBase.mapBindings and keep the slot count, the null includes argument and sViewsWithIds exactly as they are, so that the indices the private constructor reads from objArr stay the same.

This class has no included child bindings, so the setContainedBinding replacement that other classes need does not apply here. Whether WarningListBindingBase already extends ViewDataBindingBase still needs a look, because otherwise the superclass chain and the static call could disagree. A test should inflate the layout and check that each of the nine id-mapped views ends up in the expected field and that none of them are null.